When redeeming a VIP coupon code, a failure while building or sending the request leaves the loading spinner stuck on screen on top of the session error. The spinner should go away whenever the submission fails this way, so the user isn't left with a frozen-looking screen.

Right now submitCoupon shows a SpotsDialog through DialogHelper.showLoadingDialog and hands it to the response callback, which probably dismisses it once the server answers. The dialog is declared inside the try block, so when anything throws — a JSONException while filling in Command, SequenceID and the rest, or an error while posting — the catch block can't reach it. It only calls AppUtils.showSessionError, and the spinner is never dismissed.

I'll declare the dialog as null before the try, assign it inside, and dismiss it in the catch if it isn't null. The null check covers the case where showLoadingDialog itself throws. A finally block would be wrong, because on success the callback still owns the dialog and must dismiss it later. A test should force an exception after the dialog is shown and check that it is dismissed and the session error appears. It should also check that on the success path the dialog is still showing until the callback runs.